Several classes in the app refer to support-library and java.io types by their full package path inline, such as ContextCompat, the v7 AlertDialog, Palette, InputStream and IOException. This makes the code noisy and inconsistent with the imports elsewhere in the same files. The wanted outcome is short, imported names throughout, with no change in behaviour.

In the gallery content activity, the wallpaper permission path calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name. The rationale dialog is likewise built with new android.support.v7.app.AlertDialog.Builder. Neither type is imported, so I add imports for both and use the simple names. I have to make sure the import is the support v7 AlertDialog and not android.app.AlertDialog, because the dialog should keep the same class. I also need to check that no other AlertDialog or ContextCompat in the file would now clash. The permission logic stays exactly as it is: request code 2, the rationale branch, and the positive and negative listeners.

The same cleanup goes into the sibling classes. The main gallery activity gets an AlertDialog import, and its InputStream and IOException uses lose the java.io prefix. That file probably still needs a look to confirm java.io imports exist there. PaletteBitmapDecoder imports Palette. Since this is naming only, there is no new behaviour to test. A compile check is enough, and a smoke run of the permission dialog would confirm the right AlertDialog class is used.